The contact multi-select adapter does not build against the real AndroidX and project APIs. It refers to an unresolvable fragment manager type, imports the contact list item from a nonexistent package, and calls an unclear method to refresh the list. It should compile and redraw correctly after a selection toggles.

At the moment ContactMultiSelectAdapter imports androidx.fragment.app.w_2 and takes it as the fragment manager parameter passed up to ContactListAdapter. It pulls ContactListItem from a bare item package, and after toggling a contact's action layout and selected set it calls h(). None of these names resolve to anything meaningful. The sibling adapters (single-select, manage, the AjzaSakht ones, TrelloPagerAdapter) use the same odd names, so I'm fixing them together. In particular the base class constructor probably has to take FragmentManager, or this file won't match it.

I'll use the proper FragmentManager type and the model.entity ContactListItem import. I'll replace h() with notifyDataSetChanged(), the RecyclerView.Adapter call that redraws rows after the selection changes. A narrower notifyItemChanged would need the position, which the toggle code doesn't obviously have, so a full refresh keeps the current behaviour. A test should check that tapping a contact adds it to getSelectedItems, shows actionLayout, and refreshes the list. A second tap should probably remove it again.